The Tables and Views connection properties only narrow the built-in API tables. Report views, tables from Location files and user-defined local views still appear in metadata listings regardless. Every listed table and view should respect Tables and Views, so users get the narrowed set they asked for.

In SchemaManager.getTables, the Tables and Views filters are applied inside the loop over ApiTableDefinitions.getDefinitions. Everything added after that loop skips the filter. That covers ReportView.views, the definitions built from locationFiles, and the entries from localViewsOrEmpty. So with Tables=Orders, a Notes.rsd in Location, a report view, or a user-defined view still shows up. I keep only the internal check inside the loop, since internal entries are hidden no matter what. After all sources are collected, I apply one removeIf with the same rule as before. A name missing from a non-empty Tables list is dropped. A view missing from a non-empty Views list is also dropped. Doing it once at the end is simpler than repeating the condition for each source, and sources added later are covered too. Names are still compared in lower case.

The test sets IncludeReports, Location holding Notes.rsd, and a views.json defining Cheap. With Tables=Orders, the listing should be exactly Orders. With Views=Orders, the Location table Notes must stay because it is not a view. Cheap and the report view GET_MERCHANT_LISTINGS_DATA must go.